When the cover-picking screen is opened with a specific video, its frame strip stays empty if the device's video list comes back empty. The screen should take frames from the video it was given, and fall back to the device's first video only when none was passed.

Today the video list callback in SetCoverActivity always hands videos.get(0) to the retriever. It ignores mVideoAddress, which holds the "video_address" extra. So a video that was passed in is never the frame source, and an empty device list probably fails on that get. The fix is to resolve the path first. Use mVideoAddress when it is non-null, otherwise the first listed video. If neither exists, return early so no frames are requested. I prefer this to checking only for an empty list, because the caller's choice should win even when the device has videos. While I'm here, the frame callback should read mHandler once into a local, since onDestroy may null it between the check and the send.

The test should pin the case where the extra is a 4000 ms video and the device lists nothing. At a 2000 ms interval with 2 frames, the top RecyclerView should end up with 2 items.

There is a related problem in onPause. It currently clears queued handler messages, which drops frames that are still pending. I'll keep those frames so the strip is complete on return, and move the clearing into onDestroy just before mHandler is nulled.